When a language has no study plan, or the plan is paused for a free user, the study plan details screen shows a loading error instead of the paused dialog that offers the upsell. The dialog should appear in that case, and dismissing it should close the screen.

Right now the observer only handles the active and finished statuses from StudyPlanStatus2 and passes each one to view.populate as a UI model. Every other status, including NoStudyPlan, falls through to showErrorLoadingStudyPlan. In the activity, the `when` that picks what to render has a branch for StudyPlanStatus2.NoStudyPlan that calls showUpsellDialog. That branch probably never matches, because populate is handed UI models, not domain statuses.

Pushing the domain object through populate would mix domain and UI types. I'd rather add a UI-side singleton that extends BaseStudyPlan with every field null. The observer maps NoStudyPlan to it and passes null configuration data. The activity then matches on that object instead of the domain type. One thing to watch: userName is a `var` on a shared object, so nothing should write to it. Tests should pin down two things. First, a NoStudyPlan status leads to populate with the new object and null, never to the error. Second, the activity shows the upsell dialog for that object.